The armour set classes give their shared armour material a local variable named `enuma`. The name says nothing about what the variable holds. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call before the four `ItemArmor` constructions make sense. The same unclear name appears in the Nightura, Thorn, Sky, Blood and Bird armour elements. I want that local to have a descriptive name in every one of these classes. Item registration, material values and behaviour must stay exactly as they are.

In `initElements`, each armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four lambdas added to `elements.items` capture that local, one each for HEAD, CHEST, LEGS and FEET. For Nightura the arguments are durability factor 15, protection {4, 7, 9, 4}, enchantability 2 and toughness 2, and the existing comment already describes the local as the material shared by all four pieces. The only problem is the name. It is unclear and does not match what the comments call it.

I am renaming it to `material` and leaving the call and its arguments alone. Extracting a shared helper across the armour classes is a larger refactor than this readability fix calls for, and the Blood and Bird chest pieces override `onArmorTick` anyway. The rename is purely local to each method. The lambdas capture the variable, so every use inside them has to change too, or the code will not compile. The variable is never reassigned, so it stays effectively final and the lambdas still compile. The material name strings such as "NIGHTURAARMOR", the texture prefixes, the registry names and the translation keys all stay as they are. That means saves and resources keep resolving.

The other armour classes use the same pattern, so I am applying the same rename to Thorn, Sky, Blood and Bird for consistency. Any remaining classes with an `enuma` local still need a look. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that each set still registers four items under the same registry names with unchanged material values.